Remove the redundant cast in the news issue manager where the publishing department is looked up for a user's concurrent post. The cast repeats a type the call already returns, which clutters the code and draws redundant-cast warnings. The same cleanup is wanted across the other modules.

When a user has concurrent posts for the login account, the manager takes the first MemberPost, looks up its department through orgManager.getEntityById(V3xOrgDepartment.class, depId), and copies the id and name onto the bean. The result is cast to V3xOrgDepartment even though the class is passed in. That only compiles cleanly without the cast if getEntityById is generic in the class argument. I should confirm its signature before relying on that. The same reasoning applies to the sibling cleanups around HibernateTemplate.get, JSONUtil.parseJSONString and doc.getRootElement().

I'm dropping only the cast. The behaviour stays the same, because the compiler still inserts the checked cast at the call site. I'm leaving alone the throwaway `new V3xOrgDepartment()` that gets overwritten, and the missing null check on the lookup. Those are separate concerns. No new test is really needed. A compile without cast warnings, plus the existing publish-department behaviour staying unchanged, pins it down.